Several test classes repeat the same teardown that clears static state left by a test: the default EventBus, ButterKnife's click-debounce flag, and BaseApplication.currentActivity. A class that forgets one of these leaks state into later tests. Every test should start clean without each class having to remember this.

Today the reset is scattered. ShadowProcessHost.freshStatics nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. RubbishCleanTest, MemoryCleanTest and ShakeCleanTest call it from an @After. SettingsTest and PrivacyTest copy the same two lines, and StoreShortcutAboutTest borrows them by calling new SettingsTest().resetBus(). SoftManagerTest resets only the bus. PackageEventsTest does the same with raw reflection, and AlarmReceiverTest clears BaseApplication.currentActivity in its setUp. The cause is the same in each case: statics outlive Robolectric's per-test application, so the next application's singletons register again on a bus that already holds stale subscribers. A pending click can also leave the debounce gate shut.

I want one shared place that clears all three for every test, so I am dropping each per-class copy and its unused imports. The reset has to happen before the next application registers its subscribers, so the bus is fresh when its onCreate runs. It should also cover currentActivity, not just the bus and the debounce flag. A test should check that classes without any teardown still pass in any order, and that a tap in one test is not swallowed after another test ends with a click pending.